The click handler for list rows, which deletes an SSH key or removes a custom host entry from settings, is hard to follow. Its locals have meaningless names such as str, str2, jSONObject and unaryCallback, and every read of the app preferences carries a redundant cast to SharedPreferences. This handler and the nearby settings listeners and key list adapter should read clearly, with names that say what each value is and no needless casts. Behaviour must not change: deleting a key, and removing a host from the stored custom hosts, must work exactly as they do today.

ItemClickListener switches on action. Case 0 casts owner to a Function1 that the Kotlin check calls "$onDelete", casts payload to an SshKey, and invokes the callback with the key. The default case casts owner to SettingsFragment and payload to the hostname string. It reads "custom_hosts" from the fragment's preferences, falling back to "{}" when the stored string is null. It parses that into a JSONObject, using an empty object if parsing throws. It then removes the trimmed hostname, lower-cased with Locale.ROOT, writes the object back with apply(), and calls refreshCustomHosts(). The logic is fine. The names are not: unaryCallback, str, str2, jSONObject and unused tell a reader nothing, even though the Kotlin null-check messages already say what the values are.

I am renaming locals to match those messages and their meaning. The callback becomes onDelete, the fragment becomes fragment, the string becomes hostname, the raw stored text becomes stored, and the parsed object becomes hosts. This keeps the structure of the existing try/fallback rather than folding it into a helper. A helper would be tidier, but other listeners duplicate similar preference access, and changing shape here risks subtle differences in the null and parse-failure paths. The lower-cased key, the "toLowerCase(...)" check and the preference key strings stay as they are.

The (SharedPreferences) cast on preferences.sharedPreferences only goes away cleanly if AppPreferences declares that field as SharedPreferences. I need to check that declaration, and tighten it if it is looser. The same cast appears in CustomHostDialogListener, SettingsTextWatcher and SettingsSwitchListener, so I drop it there too, to keep every reader consistent. KeyListAdapter gets the same treatment. Its constructor parameter, the onBindViewHolder holder (currently an oddly named i0_2Var recast to KeyViewHolder), the binding variable named connectionProfileDao, the TextView/ImageButton casts on binding fields, and the onCreateViewHolder parameter called recyclerView all get plain names. Dropping the binding casts also depends on ItemKeyBinding's field types, which I need to confirm. SshKeyDiffCallback's redundant self-casts go as well.

Tests should show nothing moved. Clicking delete on a key row invokes the handler with that row's SshKey, including after the holder is recycled and rebound. Removing a host whose name has surrounding spaces or upper case deletes the trimmed, lower-case key. Removing a missing host leaves the stored JSON unchanged. A malformed stored value is replaced by a valid object rather than crashing. refreshCustomHosts then sees the removal.